Two doc comments in TaskQueue are off. The one on allowUniqueNotificationBadge repeats the helper it calls. The one on changeSendbirdSetting suggests it only records versions that turn out valid. Both should describe what the functions do, so readers are not misled by names that don't say it.

Both functions are one-line delegations whose names don't match their effect. allowUniqueNotificationBadge calls SdkUtils.scheduleUikitInit, and its comment already says it names the UI kit in the user agent. The trailing mention of the helper adds nothing, because the body shows it, and it would go stale if the call changed. changeSendbirdSetting forwards sdkInfos to SdkUtils.validateSdkVersions. Its comment reads as "record only the valid ones", which implies invalid entries are silently filtered out. I still need to check validateSdkVersions to see how it treats an invalid version. The safer wording says the infos are recorded as extensions of the SDK, with each version checked first. That claims no particular outcome for a bad version.

I am keeping this to comments only. Renaming the functions would be clearer, but callers use these names, so a rename is a separate, larger change. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should still pass untouched.